The screen-size helper's fields are being renamed, and `ScreenMetrics.screenWidth` will no longer exist. This slideshow adapter still sizes its theme thumbnails and image item cells from the old name. It needs to use the new width field so the project builds again. The cell sizes must stay the same.

This adapter sizes two things from the screen width. The THEME thumbnail is a square of width / 7, centred with rule 13. Each item cell in onCreateViewHolder is width / 6 wide, with a height of 5/4 of that and a margin of width / 20. Both read `ScreenMetrics.screenWidth`, which is being renamed to `ScreenMetrics.width`, and `screenHeight` to `height`. The other adapters and activities are moving to the new names at the same time. Once the old field is gone, this file no longer compiles, so I point both reads at `width`.

I could keep a deprecated `screenWidth` alias on the helper, but then two names would mean the same value and the old one would linger. A clean rename is simpler. The divisors, the float arithmetic and the int casts stay exactly as they are, so the layout is unchanged. I still need to search the rest of the project for any leftover `screenWidth`, `screenHeight` or `colorFilter` uses, since `colorFilter` is also renamed, to `createColorFilter`. No test is needed beyond a clean build and a quick visual check that the cells are the same size as before.